The generated netuix XMLBeans document classes, InvokeFacesActionDocumentImpl among them, still build on the BEA-packaged XMLBeans runtime (com.bea.xbean / com.bea.xml). They should run on the standard Apache XMLBeans runtime, so the project no longer depends on the proprietary packaging.

InvokeFacesActionDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl. Its constructor takes a com.bea.xml.SchemaType and passes it to super. Both types come from the BEA repackaging of XMLBeans. The Apache equivalents are org.apache.xmlbeans.impl.values.XmlComplexContentImpl and org.apache.xmlbeans.SchemaType. I am switching the superclass and the constructor parameter to those. The class body should otherwise stay as it is. I could add imports, as some sibling classes do, but fully qualified names keep this file in the same form it already uses.

This can't be done one file at a time. The interface InvokeFacesActionDocument and whatever creates these impls through the schema type system probably also need to be on Apache types. Otherwise the SchemaType passed in won't match. The same migration covers FooterDocumentImpl, PageDocumentImpl, the xhtml-netuix-modified impls and others. A test should load an invokeFacesAction document through the Apache factory and confirm it resolves to this impl without class-cast or linkage errors.